Loading more comments on the image-and-text detail screen is unreliable. When I pull up to load the next page, comments are appended to the list while it is still on screen, which can desync the list and its adapter. Reopening or reloading comments can also start from a stale page instead of the first one. When one of the comment requests fails, the loading state never clears. Paging should be consistent, start from page one on reload, and always finish cleanly.

In the pull-up handler, the AsyncTask's doInBackground fetches the next page. When commentData has items, it sends message 0 to mHandler and calls mListData.addAll straight from the worker thread. It then sleeps and returns. onPostExecute later calls notifyDataSetChanged. That means the adapter's backing list can change off the UI thread before the adapter is told about it, which probably explains the inconsistent list. I'll add a private newItems list to the task and fill it in the background. In onPostExecute, I'll append it to mListData just before notifyDataSetChanged. The oldSize versus mListData.size() check then still works, because the append happens before the comparison, so an empty page still shows the "no more comments" toast. I'm not switching to synchronizing the shared list, because keeping all list changes on the main thread is simpler and matches what the adapter expects.

Next, initCommentData reuses whatever mCurrentPage was left at after earlier pull-ups, so a reload fetches the wrong page. Setting mCurrentPage to 1 at its start fixes that. I should check that nothing calls initCommentData while expecting to keep the current page.

Last, one request's onFailure is empty. Sending message 1 to mHandler there should give failures the same wind-down as other paths. I still need to confirm what message 1 does in the handler.

A test should pin down three things: after a pull-up, the new comments appear exactly once; reloading requests page 1; and a failed request does not leave the UI stuck.